In the click listener that opens a list-settings screen from the selection view, the intent built for that screen is held in a one-letter local called `i`. It is filled across a switch over the database type, possibly replaced by a fallback, and then passed to `startActivityForResult`. The name says nothing about what it carries, which makes this block harder to read and review. The local should get a name that says it is the settings intent. The resolve-item click listener has the same kind of block and should be brought into line. Behaviour must not change.

In the `case 2` / default branch of `onClick`, the listener declares `Intent i` and switches on `SelectView.getSearchState().g`. For Games, System and Peripheral it points `i` at `CommonListSettingsView` with the common settings, database type and from-adder extras. For PrintMedia and ToysToLife it points `i` at their own settings views with an Encyclopedia list-view type. In each case it adds the user record type only when `c` is non-null. Any other type sets `i` to null. A later `if (i == null)` builds a common-screen intent that also carries the database type. Finally `i` goes to `startActivityForResult` with request code 0.

The trouble is only readability. `i` is assigned in four places, null-checked, rebuilt and dispatched, and nothing in its name says it is the intent for a settings screen. Someone scanning the switch has to trace every assignment to see what it holds. I want a descriptive name, `settingsIntent`, used at every assignment, every `putExtra`, the null check and the final `startActivityForResult` call.

I am keeping this to a rename instead of restructuring. The code does suggest a refactor: the three case bodies repeat the common-settings and from-adder extras and the guarded user-record extra, so a helper building the shared part would cut the repetition. I am not doing that here. Folding the branches together could change the order or presence of extras. That matters because the null fallback differs from the other branches: it puts `FromAdderMSG` twice and includes `DatabaseTypeMSG`, while the PrintMedia and ToysToLife branches leave it out. A pure rename keeps every extra, key string, target class and the request code exactly as they are. That keeps this easy to review. Those oddities are worth a separate look.

There are a few edge cases to check. The switch on `g` still throws on a null database type, as the existing comment says. The rename does not change that. The user-record extra stays guarded by the null check on the cast of `c`, so the settings screens still find it absent rather than null. Every path still uses request code 0, so results still cannot be told apart by code. I have to rename consistently through the fallback block too. If one `i` is left behind, the compiler will flag it as undeclared, since the old declaration is gone. So a missed spot cannot silently refer to something else.

`ResolveItemClickListener` has the same pattern: a local `Intent i` aimed at `CommonListSettingsView` with the filter, the from-barcode-resolve flag and a fixed `DBTypes.Games`, started with request code 0. I will rename it to `settingsIntent` there as well so the two listeners read the same. Nothing else should need to change, because the variable is local to each method. I should still search the project for other listeners that build settings intents with a bare `i`, which could probably take the same treatment later.

Because behaviour is meant to be identical, a test should capture the intent each database type produces and compare it against what the code produces before the rename. For Games, System and Peripheral it should check the target is `CommonListSettingsView` with the settings, database type and from-adder extras. For PrintMedia and ToysToLife it should check their views and the Encyclopedia list-view type. It should cover the user record type being present when set and absent when not. It should also assert the request code is 0, and cover the fixed Games database type in the resolve listener.